On the home dashboard, choosing a state in the state dialog should send the state update and close that dialog once the update succeeds. Today the update handler expects the dialog itself instead of the chosen state's name and id, so the picker's selection doesn't fit it cleanly.

Right now UpdateStateHandler is a (DialogInterface, String) function. Each call registers an observer on viewModel.updateStateLiveData that wraps the dialog in Suggestion, an observer type whose purpose is unclear. Then it builds an UpdateStateRequest from stateId, fills the common params, and calls updateState. The caller probably has a name and id pair from the selected state, not a DialogInterface. So I am changing the contract to (stateName, stateId). The observer will look up activity.stateUpdateDialog and pass the update result to DismissOnUpdateAction, which should close it only when the update worked. stateName is not used here yet.

If stateUpdateDialog is null, for example because it was already closed, the observer does nothing. I still need to check that the activity holds that dialog reference, that DismissOnUpdateAction exists with this behaviour, and that every caller now passes the name and id. Each call still adds another observer, and that is worth a separate look. A test should check three things: a successful update closes the dialog, a failed update leaves it open, and the request carries the given stateId.